When a line direction has no stations in the offline static data, the app shows an empty station list rather than fetching the stops from the network. Also, lines built from static data appear to have a bus coming before any live data arrives. Stations with no stored stops should fall back to the network, and static lines should read "no bus" until live lines load.

Today selectLineStation in StaticLinesManager always returns a list, so a direction with no stored stations comes back as an empty list. A caller cannot tell "nothing stored here" apart from a real result, so it probably never asks the network. I'll return null when the cursor yields no rows and update the javadoc to say so. Callers then ask the network when they get null, and each caller's null check still needs a look. An empty list stays unused as a result. That keeps a single meaning, "not stored", and avoids adding a second lookup method.

In the code that builds line directions from the cursor, dire.latest is never set, so a static line looks as if it has a bus on the way. The static data knows nothing about buses, so I'll set it to -1, which the display should show as "no bus" until the live lines replace it. A test should check that a station page first lists the static lines and later shows live next-bus text, though StationAtyTest only waits for three lines with next-bus text on 3路.